The API classes that build requests for the shared unify endpoint do not call the base-class helpers the same way. Some wrap their calls with `transform`, others with `applyTransformer`, and the request builder's name suggests it returns only a parameter map rather than a full request. This makes the code harder to read and copy. Every API class, including SummaryApi, should use one consistent pair of helper names, and request and response behaviour should stay exactly the same.

Each fetch method in SummaryApi passes the caller's map and a service id to `buildParams`, hands the result to a Retrofit service method, and wraps the Observable with `transform`. Examples are `fetchTreatList` with "portal.app.getTreatList", `fetchFamily`, `fetchFilterTitles`, `fetchHospitalList` and `fetchMedicalGuide`. Across the other API classes the same pattern uses two different wrapper names. FeedbackApi, EhcInfoApi, PreferenceApi and RateFaqApi use `applyTransformer`, while the rest use `transform`. The naming in BaseApi has grown unevenly, so I'm settling on `transform` for the wrapper and `buildRequest` for the builder, because the builder produces the whole unify request body and not just params.

In this file the work is only the builder rename. The `transform` wrapper already fits, and the service ids, response types and the way `param` is passed through all stay as they are. I'm renaming instead of adding aliases. Aliases would keep both names alive, and the drift would come back. Because the old names go away, every caller has to move at once: SummaryApi, WaitPayApi, ReportSummaryApi, TreatmentBillApi, the `applyTransformer` users, and probably other classes I still need to check. Comments that still mention `buildParams` in WaitPayApi, MedicalDoctorApi, ReportApi and TreatmentBillApi need a look so they don't go stale.

Behaviour must not change. A test should check that, for a given service id and map, the request body built is the same as before, and that a null map still works, since EhcInfoPresenter passes null. It should also check that the error and thread handling applied by the wrapper is unchanged. Beyond that, a clean compile is the real check that no old call sites remain.